On the wallpaper VIP reminder screen, tapping the option to become a member does nothing in several cases. A guest user is never asked to bind a mobile number. When the ring membership flow answers -2, nothing opens. When ring membership is not available at all, nothing opens either. In each case the user stays on the reminder screen with no way forward. The screen should lead to mobile binding for guests and to the VIP center otherwise. After a successful VIP purchase, it should continue to the wallpaper pay page with the video's details, as the sibling call-show screens are meant to.

Right now `SetWallPagerVIPRemindActivity` has the right decision points, but the actions behind them are commented out. For a guest with ring membership enabled, the routing method reaches the tourist branch and just returns, so nothing opens. The `-2` result from the ring flow falls into an empty arm. The default path, used when ring membership is unavailable, is an empty tail. The comments around these spots still describe the intended flows, each marked as joining with `BindMobileLoginActivity` or `VIPCenterActivity`. The code was probably held back until those common-module screens could be referenced from the function module.

The fix is to import both activities from the common activity package and reinstate the three launches through `mStartActivityLauncher`. The sibling screens `SetCallShowVIPRemindActivity`, `CallShowMakingActivity` and `ReloadingVideoMakingActivity` get the same treatment. The guest path launches the bind screen with an empty bundle. On `RESULT_OK`, if the user is still not a member and `isAlriTia` is 0, it calls `startVIPCenterActivity()` again so the routing runs with the post-login flags. The `-2` arm and the default path both build an intent for `VIPCenterActivity`, forward `orderFrom`, and attach the referrer node through `Tracker.putReferrerTrackNode`. On `RESULT_OK` they navigate to the `/function/reloading/SetWallPagerPayActivity` route, passing `videoId`, `videoCover`, `videoUrl` and `videoPrice`, with the same trailing `true` flag the other branches already pass.

I could route to the VIP center through a path string with `navigateFromActivity`, the way the pay page is reached. I keep the direct class launch instead because both flows depend on the result code. Only `RESULT_OK` should lead to the pay page, and a cancelled VIP center must leave the user on this screen. The result-returning launcher gives me that. I also keep the form the commented code already used, so it stays close to the sibling screens. In the `-2` arm I make the launch the arm's expression rather than wrapping it in a block. Nothing else happens there, so the behaviour is the same.

There are some edge cases. `mOrderFrom` may be null, and it is forwarded unchanged. I am not adding a default, since the VIP center probably treats a missing value as its own case, though that still needs a look. The tourist branch ends with a `return`, so a guest is never sent to a subscription or the VIP center in the same tap. After binding, the re-entry into `startVIPCenterActivity()` checks the guest condition first again. If `AppSettings.isTourist` is not cleared by a successful bind, the bind screen would open a second time instead of the VIP center. That depends on how the login updates the settings, and I should check it rather than assume it. A result other than `RESULT_OK` from either launched screen does nothing, which is what the surrounding comments call for.

Beyond the two imports in this file, nothing here has to change. The launcher and `startVIPCenterActivity()` already exist. The same change is being made in the call-show and reloading making screens, so the membership entry behaves the same everywhere. The function module has to resolve the common activity package, which the sibling files also rely on.

A test should pin down four things. A guest with ring membership enabled sees only the bind screen. A `RESULT_OK` bind for a non-member opens the VIP center route. A `-2` ring result, and the unavailable-ring path, both launch `VIPCenterActivity` carrying `orderFrom` and the referrer node. `RESULT_OK` from the VIP center navigates to the wallpaper pay route with all four video extras, and a cancelled VIP center leaves the activity in place.